Our hand-written continuation frames, such as SuspendingContinuation, inherit from a project-local base class, Continuation2, whose role is unclear. We want them to be real Kotlin coroutine continuations, so the coroutine machinery and stack traces handle them the way it handles compiler-generated frames.

Right now SuspendingContinuation extends Continuation2. It keeps a Job, a result, a label and its owner. Its constructor takes a Continuation2 and passes it to super. Its invokeSuspend stores the result and sets the sign bit on label so that process can tell a resumption from a first call. Continuation2 sits in our own package, and the name doesn't say what it is. The standard base for this role is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make the class extend ContinuationImpl directly, import it, change the constructor parameter to ContinuationImpl, and update the @Override comment. invokeSuspend keeps its body.

A narrower bridge, such as making Continuation2 a subclass, would leave the unclear type in every signature. Because of that, the sibling frames (ResumeWrapper, SuspendContinuation, SuspendContinuation2, HasNextContinuation, CheckoutStateMachine) switch base at the same time, and so does ChannelIterator.hasNext2's parameter. Any remaining callers that pass a Continuation2 also need a look. A test should check that a suspend through this frame resumes correctly: the flagged label is seen as a resumption, and the stored result reaches owner.